The error branch of the registration request callback in MultiplexingHandler still casts its target to the old registrationui RegistrationPresenter. It should work with the new shared registration3 presenter, so that request errors are logged to analytics and turned into form field errors.

Today, in MultiplexingHandler's error branch (the else case), the value is cast to Throwable and the target to registrationui.RegistrationPresenter. The branch calls analytics.trackRegistrationError with RegistrationRequestType.STANDARD, the throwable and the source taken from the RegistrationRequest state. It then calls the static RegistrationPresenter.handleError, which it hands the presenter, the form read from stateStore as RegistrationState, and the throwable. Other handlers are moving to registration3.BaseRegistrationPresenter, so this cast probably no longer matches the presenter that is actually registered.

I cast to BaseRegistrationPresenter and log through analyticsEventLogger.logRegistrationRequestError with the same three arguments. For the error itself I call mapErrorToFieldErrors(throwable) on the presenter. I do not rebuild the stateStore and form lookup in the handler, because the base presenter probably owns its form state. I still need to confirm that mapErrorToFieldErrors does more than return the mapped errors, since the handler ignores its return value. A test should send an error to this branch and check that the analytics call receives STANDARD and the request's source, and that the field errors show up on the form.